The runnable that syncs and saves electronic-contract config record info has two problems. When a bill ID is already supplied, the relation record's bill ID still overwrites the local bill UUID, so the record can point at the wrong bill. And when no signature-image record matches the filter, the lookup throws an index error and the whole sync fails. The supplied bill ID should take precedence. A missing signature image should not crash the sync run.

Right now, when the relation collection has entries, the code always sets billBosUuid from relation.getBillID(). It then copies that into billId only when billId is empty. So the copy into billId is already guarded, but billBosUuid itself is unconditionally taken from the relation. Further down, a caller-supplied billId probably ends up paired with a UUID from a different relation. I want billBosUuid to come from the relation only when billId is empty, and to be null otherwise. That keeps the existing guarded assignment working unchanged. I still need to check how billBosUuid is used later, to confirm that null is acceptable there when billId is set.

The second problem is the signature-image lookup. It calls getEContractSignImgCollection(entityViewInfo).get(0) with no size check, so an empty result throws instead of falling back. I'll hold the collection in a local variable, importing EContractSignImgCollection for its type. I'll assign eContractSignImgInfo and eContractSealTypeInfo, and log, only when the collection has entries. This mirrors the coll.size() > 0 check already used for the relation lookup.

One edge case remains. Right after this block, recordInfo.setEContractSealTypeName(eContractSealTypeInfo.getName()) dereferences the seal type. If it is not set on some other path, an empty image collection only moves the failure to that line, so its initialization earlier in the method needs a look. Tests should cover three things: a supplied billId stays unchanged and the relation's ID is not used, an empty billId takes the relation's ID, and an empty signature-image result no longer throws from get(0).